The NPC update reader still writes to the client's NPC counters under older names (newEntryCount, knownCount, priorityCount). Those names no longer match the renamed counter fields the rest of the client uses. The reader needs to use the current fields so it compiles and keeps NPC lists consistent.

When a new NPC index arrives, the reader does three things. It appends the cache entry to client.newEntries by bumping newEntryCount. It records the index in client.knownIndices via knownCount. If the priority bit is set, it appends to client.priorityIndices by decrementing priorityCount. Elsewhere the client's fields have been renamed: the loops that walk NPC slots now bound themselves with npcListSize where they used npcCount. So this file probably refers to fields that no longer exist, or to the wrong ones. The correct mapping is newEntryCount→npcListSize, knownCount→npcCount and priorityCount→updatedNpcCount.

I keep each encoded step and decode multiplier exactly as it is. They must stay paired with their field: -835969143 decodes npcListSize in the other loops, and it is the same constant used here. The priority counter still steps with -=, so only names change, not arithmetic. I should still check that no other reader uses the old names. A test should read one new NPC and assert that npcListSize, npcCount and updatedNpcCount each advance by one logical step. It should also check that the matching array slot holds the entry or index.